RunnerTest and TheorySetDisplayTest each keep their own identical helper that searches a Swing component tree for the first component of a given class. The copies can drift apart. There should be a single shared implementation that both GUI tests use.

RunnerTest has a private static generic find(Component, Class<T>). It returns the component if it is an instance of the class. Otherwise it casts the component to Container and recurses depth-first through getComponents(), returning the first match or null. TheorySetDisplayTest already has the same helper, package-private, in a package-private class under fit.gui. RunnerTest is in fit.run, so it cannot see that copy.

I'll make TheorySetDisplayTest and its find public, then delete the RunnerTest copy and use a static import of fit.gui.TheorySetDisplayTest.find. Moving the helper into a new test utility class would be cleaner, but it means adding a file for one method. Reusing the existing copy keeps this change small. With the local helper gone, the Component and Container imports in RunnerTest are no longer needed, but Frame and JTable imports still are. The behaviour stays the same, including the unchecked cast to Container for non-matching leaves. The existing GUI tests in both classes should still find their JTable and pass.